The MLT insert dialog misbehaves when two nodes are selected. Building the port grids reads each node's address and identity from the per-node MLT entries, so the dialog probably fails with a null reference whenever an entry is missing, which is likely the normal case for a new MLT. The per-node name fields also fight each other: typing in one rewrites every field, itself included, and each rewrite sets off the other fields' handlers. The dialog should open reliably for any pair of discovered nodes. Typing in one name field should update the others without disturbing the field being typed in.

In the branch for more than one node, the dialog walks each node's links to pair up port cells. A link to the partner node gets a coloured pair of cells, and a link to any third node disables the port. It also disables ports already used by existing MLT data. Every one of those lookups goes through `_mlt[i]`: `Node.find(_mlt[i].getAddress())` for the links and the source and destination checks, and `_mlt[i].getNode()` for the membership match. A comment in the sibling dialog says plainly that `_mlt[i]` must be non-null here. I don't see why it would be when the dialog is inserting an MLT that doesn't exist yet.

The information these lookups need is the node itself, and the loop already runs over `MTMDiscover._Nodes`. So I'll take the address from `MTMDiscover._Nodes[i]` and `MTMDiscover._Nodes[1 - i]`, and compare the row's node directly against `MTMDiscover._Nodes[i]`. I could guard against null `_mlt[i]` and skip the setup instead, but then the grids would show no link colouring or disabled ports at all. Reading from the discovered nodes keeps the behaviour and removes the dependency. The sibling dialog has the same pattern, so it gets the same edit, and its comment about `_mlt[i]` being non-null goes away. The `1 - i` indexing still assumes exactly two nodes, and I'm not changing that.

The name-field caret listener is the second problem. The handler detaches its own listener and then calls `setInsertText` on every name field, its own included. It then installs a fresh listener on itself. The comment claims the chain stops after one pass because every field detaches itself, but only the field currently handling an event is detached. Setting text on field B fires B's listener. B then rewrites every field, including A, which is still partway through handling the user's keystroke. So the events nest instead of stopping, and A's text and caret probably get rewritten under the user.

The fix is for the handler to leave its own field alone by skipping `instance`. It should also skip any field whose `getInsertText()` already matches. For each field it does write, it detaches that field's listener around the `setInsertText` call and reattaches it afterwards, so no caret event comes back. The equality check also stops redundant writes when the fields are already in sync. I'll keep `removeCaretListener()` and the final `addCaretListener()` on the handling field. Nothing in its own field is written now, but this keeps the listener swap the same as before.

One thing needs a look. `other.addCaretListener()` installs a new listener object on the other field, and that must not leave a stale listener attached. That depends on how `removeCaretListener` tracks the current listener. The existing comment next to the final `addCaretListener()` call says it detaches whichever one was installed last, which should be enough.

A test should open the insert dialog for two discovered nodes with no MLT entries present and check that it builds without error. Cells for links between the two nodes should come out paired and coloured, and ports linked to a third node should be disabled. It should then type into one name field and check that the other field matches, the typed field's caret stays where the user left it, and each field has exactly one caret listener afterwards.